Holding the take button in the storage box dialog does not behave like a real hold. Once the first item moves, the box refreshes and the press is lost. Also, when one item runs out, the next item moves up into its row and can be taken by the same finger. A hold should keep taking one item until that item is gone, then stop, and letting go should take nothing else. The tests should cover this the way a real finger would.

Right now the storage adapter's updateItems calls notifyDataSetChanged, and the adapter has no stable ids. So each refresh removes every row view and adds it back, which cancels a held button after its first move. The storage test hides this. Its private touch helper sends the MotionEvent straight to the button at a fixed 5,5 and does not go through the dialog's window. I am turning on stable ids in StorageItemAdapter, keyed on the item id plus which of that item's stacks the row holds, so a refresh rebinds each row in place. A row whose stack is used up goes away, and its held button goes with it. I considered diff-based notifications, but stable ids are the smaller change that keeps the held view alive.

For the tests, the crafting test already has a touch helper that sends the event through the root view with a proper downTime. I am moving it into the shared test utilities file, with an optional window argument, and deleting both private copies. Because the dialog is a separate window, the storage test passes box.window!!.decorView as that window. The test adds five stones after the wood. It holds take until the wood is all back in the inventory, with the take toast showing, and then lifts through the decor view. It then checks that wood stays at 30 and the box still holds 5 stones, which proves the stones that moved up were not taken. I am dropping the empty-box check, since the box is no longer empty.